The trend-submit click listener no longer compiles against the updated media and activity APIs. It builds MediaInfo with a parameter name that has been renamed, and it calls an activity method that no longer exists under its old name. Picked media must still reach the OSS upload step.

Right now the listener maps each picked item to MediaInfo. It sets the type to FileType.VIDEO when the item is ImageType.VIDEO and to FileType.IMAGE otherwise, and uses an empty string when the url is null. It drops entries whose mediaUrl is empty and passes the rest to activity.onMediaSelected. The MediaInfo constructor now takes fileType instead of mediaType. The activity's entry point for starting uploads is putMediaFileToOss, not onMediaSelected. Neighbouring activities are also tightening names and visibility, for example internal trendList and isSendEnabled, and the upload listener callback is now onSuccess.

I rename both call sites and keep the mapping and the empty-url filter exactly as they are, so the behaviour stays the same. I'm not adding a forwarding wrapper in the activity, because the other changes in this refactor rename things directly. I still need to confirm that putMediaFileToOss takes a list of MediaInfo. A test should check that null or empty urls are filtered out and that video items reach the upload call as FileType.VIDEO.